The audit log records the wrong entity ID whenever the ID in the serialized entity JSON is a plain number, not a quoted string. The extraction assumes the value opens with a quote, so numeric IDs come out garbled or throw. Entity IDs should come out correctly for both string and numeric values. Separately, the advice keeps the request's client IP in a shared field, so concurrent requests can record each other's address. Each log entry should carry its own request's IP.

In the finally block of `invoke`, the advice finds the tag `"<entityId>":` in the JSON and takes everything from one character past the tag, assuming that character is an opening quote. It then cuts at the next quote. For a numeric value like `"id":123,` this drops the first digit and then runs on to the next key's quote, so the ID is wrong, and if no quote follows, the substring call gets -1 and throws. I'll cut right after the tag. If what remains starts with a quote, I'll drop it and end at the next quote as before. Otherwise I'll end at the first comma or closing brace, using `StringUtils.indexOfAny` from commons-lang3, which the file needs to import. I keep the existing tag search on `json` rather than reworking it, because the change is only about how the value is cut out. Whitespace after the colon is still not handled. I'm assuming Jackson's compact output, probably what `JacksonUtil` produces.

`hostIp` is an instance field on a singleton interceptor, written per request, so it races across threads. It moves to a local inside the finally block, while `serverIp` stays as it is. A test should check that both a string ID and a numeric ID, whether last in the object or followed by another field, come out exactly.